Two pilot behaviours misbehave. First, after a new orbit intention arrives, the body keeps using the old drift state instead of one built from the new orbit's parameters, so it orbits the wrong spot or radius. Second, fleeing computes its escape direction from the point's base height rather than its vertical centre, which skews the flee direction vertically. Both should use the correct reference.

When an intention is applied, the pilot resets `s.deriva` only for `PARADO`, so that the drift re-anchors where the body next stops. An `ORBITAR` intention leaves the previous drift object in place, so the new orbit probably keeps the old centre and parameters until something else clears it. Nulling `s.deriva` for `ORBITAR` too lets the drift rebuild from the new orbit's values. I prefer this to patching the existing drift's fields, which would duplicate the construction logic. I'll update the comment so it covers both cases. I still need to check that whatever rebuilds the drift reads the current orbit's parameters when it finds `deriva` null in orbit mode, as it does for the stopped case.

In `FUGIR`, the vector away from `i.ponto` uses the point's raw y. Most of the code here aims at half-height (for example `rolarAte` with `m_20206_() * 0.5`), so the flee vector should subtract `i.ponto.f_82480_ + meia` for consistency. `meia` is presumably a half-height already in scope. The `d > 1.0E-6` guard stays. A test should check that a body level with the threat's centre flees horizontally, and that re-issuing `ORBITAR` rebuilds the drift.